Navigation from the journey plan approval content, and from several other nav graph handlers, goes through an unclear `setError.write(..., null, 6)` helper on an opaque `OutputSurface` type. It should be a plain call to the standard Navigation controller, so that routing is readable and behaves like ordinary Compose navigation.

Right now `ApprovalJourneyPlanContentLambda` builds a route from a decoded prefix plus `name`. It then hands that route to `setError.write(error, route, null, 6)`. Here `setError` is an alias for `NavHostController`, and the trailing `null, 6` probably just leaves the navigation options at their defaults. The receiver type `OutputSurface` comes from an unclear `o` package. I want `OutputSurface` to become an alias for `NavHostController`, cast the receiver to `setError`, and call `navigate(route)` directly. That is clearer than keeping the static helper with its mask argument. Because `OutputSurface` and `setError` now alias the same class, the cast becomes trivially satisfied.

The same swap is needed in every handler that still imports `o.OutputSurface`. These include the router activation, KYC, LNM till, onboarding and FTTX handlers. In those, any `surface.read()` back action becomes `popBackStack()`. Other files using `OutputSurface` still need a look. A test should check that the route string, prefix plus name, reaches `navigate` unchanged.